The nearby-merchants list for a category (for example 五金) does not make clear which shops are actually near the user. Shops come up in whatever order the backend happens to hold them, and the rows do not reliably show how far away each shop is. Someone in 深圳 can see a 广州 shop 82 km away listed above one 1 km down the road. The list should put the nearest shop first, and each row should show its distance in km. Distance should be measured from where the app has located the user.

The current test for this screen is weak. It places the user in 广州 and waits for a single row and the 广州市 position label. It then checks that the shop name and the coupon title appear somewhere in the rows, and taps row 0. With only one coupon in category 6 in the fixture data, nothing about ordering or distance is pinned. Whatever order the adapter gets from the backend passes, and so does any distance text or none.

The likely cause is that PreferenceBusinessListActivity shows shops in the order the coupons come back. The 广州 shop is first in the store. It may also work out distance from coordinates other than the user's located position, or not show it at all. I still need to check where the adapter gets the user's coordinates. My understanding is that the start screen records the located position on CscApp.latitude and CscApp.longitude, so distance and ordering should come from there. The stub.location property drives the lookup that fills the position label, so in the test I set both to the same 宝安 point to keep them consistent.

For the fixture, I add a category-6 coupon at shop 103 (深圳LED照明商行) with location COUPON, so the user has two shops in the category. The 深圳 one is about 1 km away and the 广州 one about 82 km away, with 广州 first in the store. That order is the case that exposes the bug. If sorting is missing, the far shop stays on top.

The test should pin several things. There are two rows, and the position label reads 深圳市. Row 0 holds the 深圳 shop name with "1.0km". Row 1 holds 广州五金工具有限公司 with "82.4km", using the one-decimal km format. I compare the row's texts after its label, the name and then the distance, so a label change doesn't break the test. The tap moves to row 1, and it must still open BusinessInfoActivity with enterpriseid 102. That proves the click follows the sorted data rather than the original positions. I also keep the check that 扳手套装代金券 still appears. There are open questions about a shop with no coordinates or an unset user location. I need to confirm how those sort, and make sure they don't crash the comparison.